The profile screen's menu actions still go through the navigator's graph-scoped call, while the rest of the landing flow is moving to the single general navigation entry point. Support, FAQ, privacy policy, help, legal, notifications, help list, edit details and the sign-in prompt should all open through that same general entry point. They should keep the same destinations and the same signed-in and signed-out behaviour. The goal is one consistent way to open these screens, and no broken or stale navigation from the profile tab.

Today each click handler in ProfileFragment calls LandingNavigator.navigateWithinGraph with a route id. That covers onSupportClick, onFaqClick, onPrivacyClick, onHelpClick, onLegalClick, onContactUsClick, and the login-gated paths in onDeleteClick, onEditProfileClick and showLoginPrompt. The targets are routeSupportCenter, routeProfileFaq, routeProfilePrivacyPolicy, routeHelpWebview, routeProfileLegal, routeProfileNotification, routeHelpList, routeProfileEditDetails and routeProfileEditSignIn. I want these on LandingNavigator.navigate. The graph-scoped variant probably assumes the destination sits in the current graph, and that assumption ties the profile screen to one graph layout. I still need to check how the two functions differ and whether the graph-scoped one has other callers.

I am swapping only the call and leaving every route id unchanged. I will not rework the handlers, for example by routing them through a shared helper or the view model, because this is a behaviour-neutral change to the entry point. The branching stays as it is. In onDeleteClick, viewModel.checkSignedIn still sends a signed-in user to routeHelpList and calls launchSupportChat otherwise. In onEditProfileClick, a signed-in user goes to routeProfileEditDetails and a signed-out user goes to showLoginPrompt. I leave onPaymentsClick alone. I should check that it does not use the old call.

The same change set also adds signed-out views to the details binding and updates CurrentLocationView's field names. The binding work probably feeds signed-out UI elsewhere on this screen, but it does not touch these handlers. Tests should check that each click reaches navigate with the expected route id, including both login branches. They should also confirm that the signed-out delete path still launches the support chat and does not navigate.